In the watch list adapter's `onBindViewHolder`, the holder is cast to `WatchListHolder` again and again even after an `is` check has already confirmed its type. This triggers compiler warnings about useless casts and clutters the binding and delete-click code. Clean it up without changing behaviour for rows, skeletons or the delete flow.

Right now `onBindViewHolder` checks `holder is WatchListHolder` and then copies it into a `watchlistHolder` local with an explicit `as` cast. Inside the delete button's click listener it casts `holder` to `WatchListHolder` twice more, once to set `deletedPosition` and once to look up `wlTitle` in `wishListData`. `holder` is a non-reassignable function parameter, so Kotlin smart-casts it inside the `is` branch. That smart cast also holds inside the click lambda, because a parameter can't be captured and changed. Every one of those casts is redundant.

My plan is to drop the local and the casts and call `bind` and `adapterPosition` on `holder` directly. I'm deliberately not replacing `adapterPosition` with `position` or `bindingAdapterPosition`. The click reads the position at click time, which is what the delete flow relies on, and changing that is a separate concern. Behaviour should be identical. Loading skeletons still skip binding, and the `isVisible` guard against double-tap sheets stays. There's no new logic to test beyond confirming it compiles cleanly and that deleting from the list still targets the tapped item.